On the login interests screen, tapping Save or Skip crashes the app when no stored user details exist. In that case the update request is never set up. Instead of crashing, both buttons should take the user straight to the main screen and close the interests screen. New users who reach this screen without saved details should not be stuck or thrown out of the app.

In LoginInterestsActivity, updateUserDetailsRequest is a lateinit property. Its doc comment says it is assigned only when ApplicationManager has stored user details. The saveBtn and skipBtn click listeners both call updateUserDetailsRequest.apply straight away to set favoriteCategories from interestsAdapter.selectedInterests. When no user details exist, that access throws an uninitialized property exception and the app crashes. The comment even states that both handlers require the property to be set, yet nothing enforces it. I could make the property nullable and rework every use. A smaller fix is an isInitialized check at the top of each listener, which leaves the existing request path alone when details are present.

When the check fails, I send the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish this activity. I put that in a small helper so the two listeners don't repeat it. I also reword the property's comment to describe the new fallback. If details are missing, any interests the user selected are simply not sent. That seems acceptable since there is no request to carry them. A test should cover both buttons with the property unset and confirm that MainActivity starts and this activity finishes. It should also check that the normal update path still runs when the request is initialized.